The lost-credentials binding class, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods have single-letter names, so it is unclear which one runs the bindings, invalidates them or reports pending work. It also attaches click listeners through a project-local adapter instead of the data binding library's own one. I want this class to use the data binding library's standard method names and click adapter, consistent with the other bindings being updated alongside it. Behaviour must stay the same: listeners wired on the first full bind, and clicks dispatched to the current view model.

Today this binding overrides methods named w, q, u and z, and calls p and B from the base class. Reading the bodies, w sets dirtyFlags to 2 and asks for a rebind. q reads and clears dirtyFlags under the lock and attaches the three click listeners when bit 2 is set. u reports whether any flags are pending, and z is a field-change hook that always returns false. In setVariable, p(16) notifies a property change and B() requests a rebind. These match the data binding library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The opaque names hide that, and the inline comments have to refer to "q()" and "w()", which tells a reader nothing.

The sibling bindings are moving to the standard names in the same pass. They switch their constructors to DataBindingComponent and mapBindings, and they drop adapters.BindingAdapters in favour of ViewBindingAdapter. I'll do the same here so every binding in the package reads alike. I'll rename the overrides and make executeBindings and onFieldChange protected, as the library declares them. onFieldChange also needs the library's parameter order, (int, Object, int), where z took (Object, int, int). The view model field becomes mModel, which the superclass probably declares under that name now, so that needs a look. The click handler's three branches then read this.mModel, and setVariable assigns it. The ClickListener import stays and only moves to the top with the new ViewBindingAdapter import.

For click wiring I'll call ViewBindingAdapter.setOnClick(view, listener, true), not keep the local helper. The local helper is the very thing being retired across the siblings, and keeping it here alone would leave one outlier. Passing true for clickable matches what an android:onClick binding gets from the library. I still need to check whether BindingAdapters.setOnClickListener also forced the view clickable. If it didn't, the label (cast to LinkableTextView) may now become clickable where it wasn't before. That is probably harmless because it already had a listener, but I want to confirm.

I'm deliberately leaving the dirty-bit logic alone. setVariable only handles id 16. It raises bit 1, while executeBindings rewires listeners only on bit 2, which only invalidateAll sets. That still works because each ClickListener's callback reads the model at click time. A null model just skips the navigation call. I'll reword the two comments to name executeBindings and invalidateAll instead of the old letters, and I won't change the semantics.

Other things to touch: whatever base class this extends (TextBaseBinding) must expose the renamed members, or these overrides won't compile. Any callers that invoked w(), q() or u() directly on bindings need the new names too. The constructor's call to invalidateAll replaces w(), so initial state is still "dirty with bit 2", and the first executeBindings still wires the listeners.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true and reports false after executeBindings runs. After that first bind, the close button, main button and label each carry a listener and are clickable. Setting a view model through setVariable with id 16 returns true, and any other id returns false. Clicking each view invokes the matching view model action, and with no model set a click does nothing and doesn't throw. onFieldChange should keep returning false.